The debug view-model factory refers to its framework pieces only through short, meaningless names: a base class `a`, types `n0` and `t0`, an owner type `w.x.c`, a null-check helper `i.e`, and a method `d`. Nobody can tell what it extends or overrides without digging. It should use the real lifecycle, saved-state and Kotlin runtime names, like the other view-model factories, and behave exactly as before.

Right now `DebugViewModelFactory` extends a class named `a` and takes an owner of type `w.x.c`. It passes `null` instead of the bundle to `super`, so the bundle argument is never used, and it null-checks `owner` and `app` through `z.u.c.i.e`. Its override `d(key, modelClass, handle)` null-checks all three arguments and always builds a `ContentViewModel` from a `Factory` over `app`, the app itself and the handle. It ignores `modelClass` and returns the result through an unchecked cast to T. The saved-state factories I'm renaming in the same pass use the same shape, so I'm fairly sure `a` is `AbstractSavedStateViewModelFactory`, `n0` is `SavedStateHandle`, `t0` is `ViewModel`, `w.x.c` is `SavedStateRegistryOwner`, `i.e` is `Intrinsics.checkNotNullParameter`, and `d` is the three-argument `create`.

I'm only changing names. The null-checks keep their order and labels, the bundle is still dropped, and the model is still built through the same unchecked cast. The risk is a wrong mapping. If `create` does not really override the base method, the `@Override` annotation makes the compiler catch it, which is why I keep the annotation. Callers that pass an owner need to compile against `SavedStateRegistryOwner`, so they still need a look. A test should pin down that a provider built on this factory returns a `ContentViewModel` for any requested class, and that it throws when `owner` or `app` is null.